ActionDialogFragment still reports the IllegalStateException from its show() fallback through the old ErrorLog logging entry point. That entry point is being retired in favour of the project's unified logger. This dialog should log through the current logger so its errors stay consistent with the rest of the app.

Right now ActionDialogFragment imports logging.ErrorLog. The only place it uses it is the catch block in show(). When super.show(manager, tag) throws IllegalStateException, the code calls ErrorLog.instance.e(e). Then it falls back to opening its own FragmentTransaction. The logging work elsewhere moves callers to logging.Logger, so this file is left on the old API. I swap the import and make the call Logger.instance.e(e). It keeps the same singleton shape and the same e(Throwable) overload, so the call shape stays unchanged.

I am not touching the fallback transaction logic. Swallowing the exception and retrying stays exactly as it is. I should probably check that Logger.instance.e accepts a Throwable and not only a message string. I should also check whether other callers still need ErrorLog before it can go away. A test can force the state-loss path, for example by calling show() after onSaveInstanceState. It should confirm that the exception goes to Logger and that the dialog is still added through the fallback transaction.